The camera code in app.camera2 imports Kotlin runtime types through short, unclear package names such as kc.Unit, vc.Function0 and wc.FunctionReferenceImpl. It also reaches fields and constants through single-letter names like this.d and Unit.a. It should use the standard Kotlin runtime classes and members so the code reads clearly and builds against the real Kotlin library.

StartingFinishedCallback extends a FunctionReferenceImpl and implements Function0. Its invoke method calls onStartingFinished on the bound BaseCameraSession and then returns the Unit singleton. The code reaches the bound object as this.d and the singleton as Unit.a, and all three types come from the kc, vc and wc packages. None of these names say what they are. They only line up with the Kotlin runtime by position, so they break as soon as the code is built against the standard library. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. I'll also read the bound object through the receiver field that FunctionReferenceImpl inherits, and return Unit.INSTANCE.

I'm doing this across the package rather than aliasing the old names, because other classes share the same types. CameraLifecycle, InitializationGate and BaseCameraSession take the same Function0<Unit>, and their Intrinsics.e calls become checkNotNullParameter. The constructor of this class, which the change leaves alone, still needs a look to confirm it passes the session as the receiver. A test should check that invoke calls onStartingFinished on the bound session exactly once and returns Unit.INSTANCE.